The host that drives an app's screens in a Robolectric run has two gaps in how it tracks the stack. When an app starts an activity as a fresh task that replaces the old one, the older screens stay alive. When the top screen finishes by itself, the host keeps showing it instead of returning to the screen beneath. Both should behave as a real device does, so that the driven flows stay faithful.

Today, when a new activity starts, the current top screen is paused, the new one is built and set up, and the old top is stopped. It is removed and destroyed only if it is finishing. That covers a screen that finishes itself on launch. It ignores an intent carrying both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, which on a device wipes everything beneath. After the new screen is added, I will check whether both flags are set, requiring both and not just one. If so, I will destroy and drop screens from the bottom until only the new one remains.

The second gap is in settle. It idles the looper in 100 ms steps and watches only for started activities. A top screen that calls finish() without launching anything stays on the list. On each step, if there is more than one screen and the top one is finishing, I will call back(screens.size() - 2). That probably reuses the existing path for returning to a lower screen, so I avoid writing a second teardown routine. I still need to look at back() to confirm it destroys the finished screen and resumes the one below. A lone finishing screen is left alone because nothing sits under it.

Tests should cover three cases. A clear-task start leaves exactly one screen. A plain NEW_TASK start keeps the stack. A screen that finishes during settle hands off to the screen below.